The add-plate screen and several car-related screens (passport, driving license, tolls, car price, violation photo) cannot get their ViewModels from Hilt, and the add-plate screen does not build against its ViewModel and the plate use case as they stand. It also breaks when the car-violation config has not loaded yet. Beyond getting it to compile and inject, the screen should show a confirmation and go back to the plate list after a plate is added or edited. A failed edit should show an alert with the error text, so the user knows whether the save went through.

AddPlateVM has an @Inject constructor, but it is not marked as a Hilt ViewModel, so the Hilt ViewModel factory cannot create it. The same is true of PassportReportFragmentVM, DrivingLicenseReportFragmentVM, CarTollPLPVM, the car-price ViewModels and ViolationPhotoVM. Each of them needs @HiltViewModel. AddPlateVM also reads carViolationUseCase.carViolationConfig.plateSubmitOtp directly. The config is probably nullable now, so plateBottomSheetContent should become a safe call and simply be null until the config exists. addPlate and updatePlate call the plate use case with refreshCode = false. That parameter appears to be called saveAsync on the use case now, so I pass saveAsync = false and keep the same meaning.

AddPlateFragment is also out of step with the ViewModel. It collects the private addPlateFlow instead of getAddPlateFlow(). It passes name, phoneNumber and vehicleName, but the ViewModel takes title and msisdn. It reads errorMessage from the error state, and the state carries localException instead. I fix the fragment's call sites to match the ViewModel rather than renaming the ViewModel's parameters, because title and msisdn match the AddPlateRequest fields. The fragment also extends a generated Hilt base, so its @AndroidEntryPoint has to name BaseFragment as the real superclass.

For the after-save behaviour, I want a single stream of UI events from the ViewModel. I don't want the fragment to re-derive "saved, go back" from each raw ResponseState flow. The add-plate and update-plate flows keep emitting exactly as before, so the loading overlay and error handling the fragment already does stay the same. After each result, the ViewModel also emits an event. For addPlate, a Success emits ShowMessageEvent with the title and backToList = true. Errors emit no event there, because the fragment already shows them from the add flow. For updatePlate, a Success emits ShowMessageEvent with the success payload, falling back to the title when that is null. An Error emits ShowAlertMessageEvent with the exception's errorMessage, or an empty string when there is no localException. Loading emits nothing. The event types already live in the car.addPlate package, so I import them from there.

The events stream is a MutableSharedFlow with no replay, the same as the existing result flows. Emit suspends until collectors take the value, and an event is dropped if nothing is collecting. The fragment must therefore collect the events before it triggers add or update, just as the existing comments require for getAddPlateFlow. The event is emitted after the raw result, so the fragment's Success handling, which sets isReceived, runs first. An empty alert text on an update error without an exception is a possible outcome I should check in the UI. I also rename getCarBrands_2 in VehicleInfoViewModel to getCarBrands, so its callers need a look.

Tests should fake PlateUseCase and check four things. A successful addPlate emits a ShowMessageEvent with the given title and backToList set. An error from addPlate emits only the raw error. A successful update prefers result.data over the title. An update error turns localException.errorMessage into the alert text, or an empty string. They should also confirm that saveAsync = false reaches the use case, and that plateBottomSheetContent is null when the violation config is absent.